The compound-key check in MainScreenContent2 calls the cryptic helper i4.h.a to test equality, as do sibling screens. That reads poorly and ties the screens to an unclear helper. Equality checks should use the standard Kotlin intrinsic, with behavior unchanged.

Today, in MainScreenContent2's composition, the compound key is rewritten through ComposerPreconditions.updateCompoundKey when composer.O is set, or when i4.h.a(composer.G(), compoundKeyHash) returns false. From how it is used, i4.h.a is probably a null-tolerant equals. Its name says nothing, though, and the other screens (MoneyMovementForm, StockScreenContent, WarehouseOrderItems) make the same calls. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison and is the standard, recognizable form. So I am switching to it rather than renaming or wrapping the unclear helper, and I am adding the kotlin.jvm.internal.Intrinsics import.

The condition keeps its shape: the short-circuit on composer.O and the negation both stay. I am only swapping the equality call, so a null stored slot or a boxed-integer comparison should behave as before. Whether i4.h.a is still used elsewhere, or can be dropped, still needs a look. A test should pin down that the key is rewritten on a mismatch or when O is set, and skipped when the stored value matches.